The BD income test invites agency 61 through the invite dialog but never checks that the agency list then shows it. A regression where the guild list stops refreshing after a successful invite would go unnoticed. The test should confirm that the newly invited agency appears alongside the existing ones once the save succeeds.

Right now the test stubs only "submitSave" before tapping tvInvite. It enters "61", confirms that the saved body is {"guildId":61}, and then goes on to the rvGuild assertions: the header row texts and the "Beta" row at adapter position 2. Nothing ties the invite to what the list shows afterwards. The list data probably comes from "fetchBdGuildStats", so I need to stub that call before the tap. I'll return three BdGuildStatEntity rows: Alpha (51) and Beta (52) as before, plus Gamma (61) with zero counts to stand for the agency just invited. Because the stub is in place before the invite, whatever reload follows the save gets a list that includes the new guild.

For the check I'll use the existing MeTab.rows helper on the RecyclerView, keyed on "Gamma", and assert that the result contains "Beta". Going by its use here, it probably scrolls to the row labelled "Gamma" and returns the collected row texts. I still need to look at its exact semantics. The assertion should show that the refreshed list holds both the old and the new guild. Beta must also stay at adapter position 2, so that the existing checks on that row still hold.